On the nickname setup screen, picking an avatar picture should reliably update the preview and upload the picture at once, so the user's icon URL from the server gets saved. Today the preview step is fragile and may block or stale this flow.

When the image picker returns, onActivityResult copies the picture through ProfileValues.copyImage. If that succeeds, it calls avatarView.setImageURI with a file Uri and then starts HeaderImageUploadTask. setImageURI loads on the UI thread and skips reloading when given a Uri equal to its current one. If copyImage reuses the same destination file, and it probably does, a second pick would not refresh the preview. Loading from a Uri in a test environment is also a likely point of failure.

I'll decode the copied file myself with BitmapFactory.decodeFile and pass the result to setImageBitmap. That forces a fresh read on every pick. An undecodable file just yields null instead of breaking the flow, and the upload still starts right after. A test should pick a file with junk PNG bytes and check that the stored iconUrl for the user matches the server's userIcon.